When the catalog grid switches sort, whether the user picks a new sort or browsing across categories forces provider order back to recent, the filter must end up with the new sort and otherwise match the previous one. Both sort-update paths should build the updated filter the same way.

Two places in CatalogGridViewModel replace only the sort of a CatalogFilter. normalized() swaps CatalogSort.PROVIDER for CatalogSort.RECENT when browsing is true and returns the filter unchanged otherwise. The method that resets _unwatched and recomputes _allAz writes a sort into _filter only when sort is non-null. Both currently call the instance copy with a named sort argument. I am moving both to the static CatalogFilter.copy entry point, passing the existing filter, the new sort, and the trailing arguments 0, null and 6. What those trailing values mean is unclear from this file. I expect they tell the helper to keep every other field from the filter passed in, but I need to confirm that against CatalogFilter before relying on it.

I am not adding a separate helper in the view model. Both call sites need the same single-field replacement, so one consistent call keeps them matching. The conditions stay as they are: the browsing check, the PROVIDER check and the null guard on sort. A test should start from a filter with non-default fields and pass it through normalized() with browsing true and PROVIDER sort. It should assert that the result has RECENT and that every other field is unchanged. It should also check that the filter comes back as-is when browsing is false, and that the sort-change path alters only sort.